Loading the orders that contain a product goes through a tangle of helper indirection. The customer for each order comes from a repository call named as if it deletes a session, the invoice and the product query use wrapper helpers, and products are mapped through a custom launcher. I want this path rewritten on the repository's plain customer lookup, the query objects' own API and standard structured coroutines, with the same results, so it reads clearly and can be maintained.

Today `resolveProductContinuation` takes the order's `customerId`. When it is null the customer is null and no lookup happens. Otherwise the customer comes from `SessionRepository.deleteSessionAsync`, which returns `Any?` and, reached in that static-looking form, hides what it actually does. The invoice is built through `InvoiceMappers.saveInvoiceWithPhoto`. The products come from `userDao.selectByOrderId(...).fetchAll()`, and each product goes through `fetchLatestContinuation` via `ScopeRunner.runInScope(AsyncAllLauncher(...))`. The repository is changing alongside this: its DAOs and `dispatcher` become public fields, it gains a properly typed customer lookup running on `Dispatchers.IO`, and the query objects use `executeAsList`. So this function should call the repository's customer method directly, call the invoice helper from `app.util` as an extension on the entity, and use the order-product query's own list call.

For the fan-out, I want a plain `coroutineScope` that maps each product to `async` and then calls `awaitAll`, not a wrapper object. The sibling `queryProductContinuation` does the same thing at the order level. `awaitAll` keeps the results in list order, and one failure cancels the siblings and propagates, which `queryProductContinuation` then turns into a failed `Result`. Tests should check that a null `customerId` skips the lookup, that products are selected by the saved invoice's `orderId`, and that the product results keep the order of the input list.